The flag that tracks whether a review-content row is open reads as its opposite. Where it is true, the row's content is shown, yet the name says "gone". Rename it across the fragments and the list adapter so the name matches what it means and the next reader doesn't invert it.

In ReViewContentListAdapter, setPosition stores a position and a boolean. When binding the row at mPosition, a true boolean shows the content with the open icon, and a false one hides it with the hide icon. The fragments flip this boolean per row through rowStates and pass it in. This fragment, MyReviewDetailsFragment and ImplementTaskDetailsListFragment all do this. The flag is called mIsGone everywhere, and the adapter parameter is called isgone. Both say the opposite of the true branch. The comments already have to explain the inversion.

I rename it rather than flip the logic, so nothing changes at runtime. Inverting the meaning would force edits to the toggle, the default state and the adapter branch, and it would risk changing the initial collapsed state of row 0. The new name, mIsExpanded, goes on the field in each fragment, on the adapter field and on the setPosition parameter. The adapter comments need updating too. No test should change. The existing expand and collapse behaviour, including row 0 starting hidden, should stay exactly as it is.